In the switch detail fragment, and in the matching magnet detail fragment, the local variable that holds the channel looked up by MAC and channel number is named `recservicsrDecode`. The name is unclear and suggests a decoded service message. It is really the stored channel record. Readers misread what the state sync does. The name should say what the value is, with no change in behavior.

In both update paths of FragDetailSwitch, the code takes the MAC and channel number and asks ManagerFactory.getChannelManager().getChannelBeanByMacNum for the matching ChannelBean. It copies that bean's channel state onto the held channelBean and calls setSwitchStatus with whether the state equals 1. The second path skips empty MACs and upper-cases the MAC before the lookup. It then vibrates when the time since the last tap is under RuicherConfig.delayTime. The looked-up value is named `recservicsrDecode`, which is unclear and hints at message decoding. The value is simply the channel as the manager has it stored. I'll rename it `storedChannel` in both places and use the same name in FragDetailMagnet's two matching blocks, so the fragments stay consistent.

This is a rename of local variables only. The lookup arguments, the == 1 check, the empty-MAC guard, the upper-casing, the vibration timing and the catch blocks all stay as they are. I'm leaving the other odd names, such as msgchannelmunber, for a separate pass to keep this change narrow. A null result from getChannelBeanByMacNum still ends in the surrounding catch, just as before. Because behavior doesn't change, no new test is needed beyond confirming the fragments compile and the switch still reflects the stored state after an update.